The menu carousel reports its position as index divided by (item count − 1), and the dot indicator needs one less than the item count to draw one dot per item. Position should be index divided by item count, so count times position gives the index. The menu tests must expect this.

Right now the renderer's m_GetPosition returns f_index/(count-1), and returns 0 when there are fewer than two items. MenuTest encodes this: after one swipe left it expects 1f/19, and after five swipes it expects 5f/19. The indicator's render loop runs from 0 to f_dots inclusive. That is why MenuScene passes t_dots-1 and carries a comment explaining the workaround. I want position to be index/count, with the guard only for an empty list. I also want the indicator loop to be exclusive so MenuScene can pass the real item count. Fixing only one side would leave either the dots or the position inconsistent, so all of these change together.

With the same item set, the test expectations become 1f/20 and 5f/20. The activeDot assertions should stay at 0 and 1, which confirms the indicator still maps position to the right dot. A single-item carousel now computes 0/1, which is still 0.